The patient list misbehaves when a patient is updated or added while it is sorted. Rows can show stale or mismatched data, because the positions the list reports no longer match the order after sorting. Sorting by priority can crash when a patient has no priority set. Choosing "last dosage" depends on comparing display strings, so it may not apply. The list should stay correct and stable in all three cases.

When an updated patient stays in this adapter's stage, the code replaces it at `index` and calls `notifyItemChanged(index)`, then calls `sortPatients()`. A newly added patient is appended and announced with `notifyItemInserted(patients.size() - 1)` before sorting. Sorting can move that patient anywhere, and the comment on `sortPatients` says one branch even swaps `patients` for a new list. So the single-position notifications describe a layout that no longer exists. I will sort first and then call `notifyDataSetChanged()`. Working out the exact moves would take computing before and after positions, or a DiffUtil pass. A full refresh is simpler and cannot leave the list inconsistent. The removal branch keeps `notifyItemRemoved` because it does not re-sort.

`sortPatients` picks the last-dosage branch by comparing `sortField.getDisplayName()` with a localized string from the context. That couples the logic to translations and to whatever context is held. Comparing against `Field.LAST_DOSAGE` directly is exact. The `PRIORITY` comparator dereferences `getPriority()` without a null check, even though the display lambda already allows null. I will make nulls sort first, with two nulls comparing equal. Tests should cover: an update that moves a patient to a new sort position, an insert that lands mid-list, and sorting by priority with several null priorities.